The refresh and load-more listeners, this fragment's included, implement interfaces and take parameter types with opaque names like f7.g_2, f7.e_2 and d7.e_2. Nobody can tell from the code which library contract they fulfil. They should be written against SmartRefreshLayout's named listener and layout API, so they stay readable and maintainable without changing behaviour.

HomeRecommendRefreshListener serves both SmartRefreshLayout callbacks for one HomeRecommendFragment. It implements f7.g_2 and f7.e_2 and receives a d7.e_2. onLoadMore hands that argument to HomeRecommendFragment.loadMoreFromLayout. onRefresh casts it to SmartRefreshLayout, which is already imported, and calls startRefreshFromLayout. The names are unclear, but the method names onRefresh and onLoadMore match the library's OnRefreshListener and OnLoadMoreListener, and d7.e_2 matches its RefreshLayout interface. I'll switch to those fully qualified types.

The same pattern recurs across the UI listeners: BillChild, HomeLatest, MemberTryPlay, FeedBack, Comment, NewFollower, MyVote and MyComment. I'll convert them together, and where one calls refreshLayout.a(true), use finishLoadMore(true) instead. I keep the delegation and the SmartRefreshLayout cast exactly as they are. The doc comment says a non-SmartRefreshLayout argument throws ClassCastException, and that stays true. I still need to check that loadMoreFromLayout and startRefreshFromLayout accept the new parameter types, and that the fragment registers this listener through the library's setOnRefreshListener and setOnLoadMoreListener. A test should confirm each callback reaches the right fragment method with the layout instance passed through.